The helper in com.umeng.analytics.pro that writes a layout node's composite key hash is called A_2. The name says nothing about its job, so every composable that emits a layout node reads worse than it needs to. It has been renamed. PullRefreshKt and its sibling composables still refer to the old name. Every call site should use the new name, and behaviour should not change.

In PullRefreshKt there are two layout-emitting blocks. Each one first applies the composition local map through v_2.E with t1.j_2.e. It then fetches the setter t1.j_2.g. When the composer is inserting (startRestartGroup.O) or its stored value H() differs from compoundHash, it calls A_2.s with compoundHash twice, the composer and that setter. The helper has moved to Outlines in the same package, so the import and both calls have to point there. The argument order stays the same, and so does the guard condition, which keeps the skip-on-unchanged behaviour.

I am renaming the references rather than adding a forwarding alias under the old name. An alias would leave two names for one helper. The same edit applies to IndicatorContent, PauseComposables, ProxyConfigPageKt, ComposeLambda, JalriNorScreen, ShowTagButton, ComposeSlots, VelbeLiaScreen and ShareScreens. Some of those use the fully qualified name and need no import change. I still need to search the project for any leftover A_2 references. A test should check that, on a recomposition with an unchanged hash, the setter is not invoked, and that on insertion it is invoked exactly once.